When ConfirmLocationFragment watches the location search controller's location data, it passes every value straight to its result handler. Only the (location, current) pair that the controller posts should reach the page. Any other value that appears on locationData must be ignored so the page never acts on data it cannot use.

Right now ConfirmLocationFragment registers a FragmentResultObserver(this, 0) directly on controller.locationData. That observer receives whatever the LiveData emits. The controller's last location is meant to reach the page only as a (location, current) pair. If the LiveData ever carries a null or a value of another shape, the observer still gets it, and the page would try to handle something it doesn't understand. I don't want to change FragmentResultObserver itself, because it probably serves other owners and indices. So I'll keep one instance of it and wrap it in a lambda observer that forwards to its onChanged only when the value is a Pair<*, *>.

A null value fails the is-check and is dropped too. The pinLocation wiring with FormEventDispatcher stays as it is. A test should post a Pair and check that the page handles it. It should then post a non-Pair value and null and check that nothing reaches the page. I should also confirm that what the controller really posts is a Pair.